When saving an edited hand-entered accounting record fails with an error, the screen shows nothing, so the user cannot tell whether the save went through. A failed save should show a message telling them saving failed and asking them to retry.

getPreservationData posts the whole record to the Accounting endpoint under the same id, with the current category, trimmed money and remark, and money_type always "1". On success the screen closes, and a server refusal shows its message. The onError override of the request callback has an empty body, so an error leaves the user on the edit screen with no feedback. The method comment also says onError and onFail show nothing, which I need to revise. That comment says onFail shows nothing too, and I leave onFail alone.

The fix is to call BToast.show in onError with a short save-failed text, "保存失败，请重试". It matches the style of the other messages and doesn't try to show the raw msg or errorCode, which may not be readable for users. The screen stays open so the user can retry. A test should force onError and check that the toast appears and that the activity does not finish.